Calling setDataId on a KeyNumberRecord that was restored through Java serialization fails, because the record has no key forwarder at that point. Changing the key of a deserialized record should work exactly as it does for a freshly constructed one.

The constructor is the only place that builds keyBinder, a PropertyForwarder tied to the current key. setDataId assumes it exists and calls keyBinder.setSource(key) to move it to the new key before telling listeners. A record that comes back from deserialization probably has a null keyBinder, likely because the field is not serialized, so that call throws before setModified(true) runs and before the key columns are flagged as changed.

I'll make setDataId build a new PropertyForwarder for the new key when keyBinder is null, and keep moving the existing one otherwise. Rebuilding it in a readObject hook would also work, but the null check keeps the fix at the one place that relies on the forwarder. I'll correct the constructor comment, which says it is the only place the forwarder is created. Other uses of keyBinder still need a look for the same null case. A test should serialize and deserialize a record, call setDataId with a new key, and check that no exception is thrown, that the record is marked modified, and that later changes on the new key are forwarded.